After the player screen is recreated, for example on rotation, the destroyed screen stays in memory. The favorite view model lives longer than the screen, and it appears to still point at the old screen. Each recreation can then leak a whole activity and its player view. After a recreate, the old PlayerActivity should become collectable, and a test should guard against this coming back.

The favorite view model probably survives configuration changes the way view models are meant to. Somewhere it probably holds a reference to the PlayerActivity, or to something tied to it. That could be a callback, a listener, a captured lambda, or a context that points back at the screen. I still need to find the exact field. Because the view model outlives the activity, holding any of these keeps the destroyed instance reachable. The fix is for the view model to hold no activity-scoped object. Options are to hand it the application context, to use observable state that the activity observes with its own lifecycle, or to clear the hook when the screen is destroyed. Nulling in onDestroy is fragile, so I prefer lifecycle-aware observation.

The test should pin the actual leak. It keeps a WeakReference to the current PlayerActivity, calls controller.recreate() and lets the app settle. Then it calls System.gc() in a bounded loop with short sleeps, because collection is not guaranteed on the first try. It asserts that the reference is cleared, then destroys the controller. The favorite toggle tests already in this file should keep passing on the recreated screen.